Our click listeners implement BaseQuickAdapter.b_2 and override a(adapter, view, position). These names are unclear and say nothing about what they do. The listeners should use the adapter's real item-child-click interface and callback names, so the code reads clearly and builds against the library as published.

TransferDetailItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). The body stores the tapped position in activity.selectedIndex, then loads the transfer dialog with that row's transferable package count and quantity. The comment notes that the submit listener later reads transferIndex against that row. The body is fine. Only the interface and method names are opaque. Many sibling listeners use the same b_2/a pair, including PicDeleteListener, PhoneBookItemClickListener and CompanyListItemClickListener. So the fix is a rename across all of them to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. I won't add an adapter shim that keeps the old names.

The signature stays identical, so @Override still holds and the body needs no change. I still need to check that the library on the classpath declares OnItemChildClickListener with exactly this callback. Any call sites that register these listeners should probably be checked too. A test should confirm that tapping a child view still sets selectedIndex and fills the dialog for that position.